Every connection status change re-attaches the message listeners. The notification, signal-notification and error managers keep collecting duplicate listeners, so one incoming notify, gnotify, signotify or error is handled several times. The user then gets repeated system notifications and repeated handling. Each manager should hold exactly one listener from this service, and a fresh one should be attached only when the manager itself is replaced, such as after reconnecting. Separately, the notification id built from the current time comes out wrong because of how it is cast, so the ids tracked for posted notifications are not the intended seconds-based values.

onEventAsync runs addMessageListeners on every ConnectionStatusEvent, whatever the status. Inside, each manager (notifyManager, sigNotifyManager, errorManager) is reassigned only when it is null or when the manager lookup for the current XMPP connection returns null. The listener registration is different. It runs unconditionally at the end of each block: createNotification for notify and gnotify, createNotification for signotify and gsignotify, and addListener for errors. When the manager is unchanged across events, it receives a new anonymous listener each time, and they pile up. Every status change adds another copy, and each copy posts its own notification or runs its own handling.

My fix is to remember the three manager references at the top of addMessageListeners, before any reassignment. I register only when the field now points to a different object than it did on entry. This keeps the existing "recreate when missing" logic intact and adds no state to the class. It also handles the reconnect case naturally: a new manager gets one fresh listener, and an unchanged one gets none. I considered removing and re-adding listeners on each call. That would depend on remove methods I haven't confirmed on these manager types, and on keeping references to the old listener objects, which are rebuilt as anonymous classes every call. A plain boolean "already attached" flag would be wrong, because it would skip attaching to a replaced manager. The listener objects are still constructed on every call even when they are not registered. That is wasteful but harmless. I also update the comment in onEventAsync so it says listeners are checked on every event but attached once per manager.

While in this area, I want to fix the notification index. `(int) System.currentTimeMillis() / 1000` casts the millisecond value to int first, which truncates it, and only then divides. Wrapping the division in parentheses gives a seconds value, which fits in an int, and it is the value pushed into NotifiCationIdUtil's list and used as the notify id.

A test should deliver several ConnectionStatusEvents against the same connection and assert that each manager has received exactly one registration. For notify and sigNotify, that means one per message type. A single incoming notify should then produce one notification. A second test should make the manager lookup return null, or a new connection, so the managers get replaced, and check that the new managers get one listener each. For the index, a check that the id equals the current time in seconds would pin down the cast order.